When a business is added, the save that happens once no image upload is pending is written out separately from the save that happens when the last upload finishes. The two paths can drift apart. Both should save the business, show the toast and return home in exactly the same way.

Right now the method loops over `images`. For each one it either starts an upload with a completion listener or bumps `count[0]`. Then, inline, it returns if `count[0] < images.size()`. Otherwise it clears each image's bitmap and URI, writes `model` to the user's `business` node under `jobsDB`, shows "Business Added Successfully!!", calls `showHomePage()` on `MainActivity`, and hides `progressBar`. The `images != null` guard comes after `images.size()` has already been called, so it cannot protect anything. The upload callbacks probably need this same finishing logic, and keeping two copies invites mismatches.

I'll hand `count[0]` and `model` to `addBusinessFinal` and let it make the "are all uploads done?" check and do the save. I still need to confirm that it compares against `images.size()` the same way, clears the images, and hides the progress bar. A test should check two cases. With nothing to upload, the business is written once right away. With uploads pending, nothing is written until the last callback, and then it is written exactly once.